In the wind gust overlay's segment-building loop, the list of point tiles used for wind labels is called `labels`, and each item is called `label`. That reads as if they were label overlays, and this is confusing right next to `labelOverlay` and `labelSourceId`. Please rename these so it is clear they are tiles. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other overlay classes.

At present the loop resolves two tile lists from `source.tiles`: `rasters` for `TileType.Rasters` and `labels` for `TileType.Points`. For each raster index it does `labels.getOrNull(i)?.let { label -> ... }`. It passes `label` to `WindGustLabelOverlay.fromTile` and builds a source from it with id "wind-label-${i}". The `when` on `VectorSource::class` is fixed, so the vector branch always runs. The trouble is the names. `label` is a tile, but it sits next to `labelOverlay`, which really is a label. A reader can easily mix up the tile and the overlay built from it.

I'll rename `labels` to `labelTiles` and the lambda parameter to `labelTile`. I'll update every place it is used: the `fromTile` call, both generate calls, and the `type` in the exception message. I'm not restructuring the `when` on a constant class, because that is outside a naming change and the other overlays keep the same shape. This matches the sibling changes that rename `vector` to `tile`, `tile` to `pointTile`, and `firstSourceId` to `segmentSourceId`. Position-based pairing, the `getOrNull` bound and the validity filtering are unchanged. Existing tests covering label attachment per segment should still pass as they are. No new test is needed beyond confirming that the file compiles and that `labelOverlay.source` is still a vector source built from the matching points tile.